When a package download from the store fails, the user never gets to see the failure. The error notification appears briefly, and then a "download finished" notification for the same package replaces it. Tapping that notification suggests the package is ready when it is not. A failed download should leave its error notification in place, and the completion notification should appear only when the download and install succeed. The notification code in this task is also hard to read, so it should be clear which notification calls set the title, text, icon and progress.

The task runs through three notification stages, all under the same `notificationId`. `showStartNotification` creates the builder with a title, a description and an icon. `onProgressUpdate` pushes a progress bar. At the end of the background work, if `success` is still true, the text changes to the finished string and the progress bar is cleared. `showErrorNotification` swaps in the error text and clears the progress. Then `onPostExecute` calls `showCompleteNotification` unconditionally. That method builds a fresh builder with the finished text, auto-cancel and a content intent, and posts it under the same id. On a failed run this replaces the error notification, which is the bug the user sees.

The fix is to make `onPostExecute` check `success` and skip the completion notification when the run failed, with a short comment saying why. I am not moving the completion call into the background path, and I am not giving errors their own notification id. Keeping one id per download is deliberate: there should be one entry that changes state, not two that pile up. The flag already records the outcome, and `onPostExecute` is the natural place to act on it on the UI thread. `AsyncTask` guarantees that writes made in `doInBackground` are visible in `onPostExecute`, so reading the plain field there is fine. I still need to confirm that every failure path in the background code sets `success` to false before returning. If any path calls `showErrorNotification` without clearing the flag, the bug would remain for that path.

While I am in these methods I also want them readable. The builder field is typed `dm`, and its methods are named `a`, `b`, `c` and `e`. It is unclear from those names which one sets the title and which sets the content text. Worse, `a` is overloaded for the title, the icon, the progress and the intent. I will type the field as `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setAutoCancel`, `setContentIntent` and `build`. I will map each call by its method name and argument types: a string passed to `a` is the title and one passed to `b` is the content text, the drawable goes to the icon, the three-argument call is the progress, and the boolean is auto-cancel. That way no behaviour shifts by accident. The `dm` import goes, and the `NotificationCompat` import replaces it. Other classes that use the same builder type probably need the same change, so I need to search the project for remaining references to `dm`.

There are some edge cases. If the task is cancelled, `onPostExecute` does not run, so nothing changes there. Progress values can exceed 100 as the comment notes, and `setProgress` keeps passing them through as before. On success, the finished text is posted twice, first in the background and then by `showCompleteNotification` with the intent attached, and that ordering is unchanged.

A test should force a download failure and check that the notification for `notificationId` still shows the error text, has no content intent and is not auto-cancelled. A successful run should still end with the finished text, the content intent and auto-cancel set.